The licence manager still relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes to encode the installation identifier, load the embedded certificate, handle licence signatures and unpack licence strings. These classes are not part of the supported Java API and are gone from newer JDKs, so the module will not build or run there. The licence manager should use only the standard library for Base64. Existing licences, certificates and identifiers must keep working exactly as they do now: wrapped, multi-line Base64 input is still accepted, and the encoded output keeps its line-wrapped form.

Right now the class imports sun.misc.BASE64Decoder and sun.misc.BASE64Encoder. It creates a new instance each time it needs one. The encoder is used for the INSTALACAO value built from the formatted MAC address, and for the licence payload text in the verification method. decodeBuffer is used for the embedded certificate literal, the stored signature from licenca.getAssinatura(), and split[0] when a licence string is parsed. In two places the decoder is written fully qualified, not through the import. The fix is to replace every one of these uses, not only the imports.

The cause is simply the internal API. java.util.Base64 has been the supported replacement since Java 8. The real choice is which variant to use. The basic encoder and decoder reject line breaks. The certificate literal is written as lines ending in \r\n, and stored signatures and licence strings were probably produced wrapped too. So I use Base64.getMimeDecoder(), which skips line separators, and Base64.getMimeEncoder(), which wraps output at 76 characters with \r\n. That should stay closest to the old wrapped output. The verification method already prepares a second copy with \r and \n stripped, so differences in line separators are partly covered there. The exact bytes of the wrapped form versus what the old encoder emitted on each platform still need a careful look.

The swap is mechanical: encode(...) becomes encodeToString(...), and decodeBuffer(...) becomes decode(...) on the MIME decoder. The other copies of LicencaManager, ExtractCertificate and the NFSe call factories get the same change. That keeps behaviour uniform across modules, so no sun.misc import is left behind.

One edge case matters. decodeBuffer threw IOException, but Base64.Decoder.decode throws IllegalArgumentException on bad input. The try block around the split[0] decode still catches IOException. That catch needs a look so it still compiles and still maps a malformed licence string to the INVALID_FORMAT error. The same applies to the certificate and signature decoding, whose surrounding catch blocks should be checked to see what they catch now.

Tests should pin down four things. INSTALACAO for a fixed MAC string matches the value previously produced. The embedded certificate literal still decodes to a valid X.509 certificate. A known stored licence string with line breaks still parses into the same fields. A malformed licence string still raises IllegalArgumentException with INVALID_FORMAT rather than an unexpected exception.